The "Create …" dialogs in the browser tree categories state their dialog kind through a JFace cancel-button id, or in one place the bare number 1. That reads as if the dialog were about cancelling. The kind should be stated by a name that means "create dialog", with behaviour unchanged.

Each create action builds its fields and calls openDialog, and all but one pass IDialogConstants.CANCEL_ID as the first argument. ClusterSignalReceiversCategory passes a literal 1. Probably both carry the same value, and openDialog reads it as the dialog kind, not as a button id. So the code works today only because the JFace constant happens to match what openDialog expects. Anyone reading it would think the dialog is opened in some cancel mode.

I'll give AbstractItem's openDialog a named constant, CREATE_DLG, for the creation kind. Then every create call site, including the literal-1 one, uses that name, and the unused IDialogConstants imports go. The constant's value must equal what openDialog handles now, or the buttons and OperationCanceledException handling could change. I still need to check openDialog's branches and look for other callers that pass other ids. A test should pin down that a create dialog still opens with the same buttons, and that cancelling still throws OperationCanceledException and leaves the model unchanged.